The sticker catalogue tests check what the screens show, but they miss three things a user would notice. A sticker cell could show the premium badge's label when no badge goes with it. The "no results" area in sticker search could show stray or repeated text beside the message. The share sheet could show an unlock or lock control for a sticker nobody has to pay for. Each of these tells the user something false about price or results. The suite should fail if any of them comes back, so regressions are caught before release.

The catalogue test already opens the Memoji tab and checks the Popular header. It also checks the lock icon on each cell: only "love" is paid, so only its lockStickerImage is shown. The search test types "zzzz" and waits for the not-found container and its emoji drawable. The share test waits for three targets with captions and then saves to the gallery. None of these looks at the text a cell, the not-found view or the share sheet puts on screen beyond that. So a label leaking out without its badge, extra text in the empty state, or a lock control on a free sticker would all pass.

I want to pin down what is visible, not how the views are wired. For the cells, I check that no StickerView in the Popular rows shows textViewPremiumBadge. Going by the comment I plan to write there, the label is only meant to appear together with its badge, and none of these cells should show it. Using isShown rather than visibility means a parent hidden higher up also counts as not shown. That matches what the user sees.

For the empty search state, the strongest check is an exact list. I take the TextView children of fragment_sticker_search_results_no_found and expect exactly keyboard_no_results_found. That catches a missing message, a wrong one, and any extra label. It only looks at direct children, so the check depends on the layout keeping the message at that level; that needs a look. I need the ViewGroup import, and the children extension should come from androidx core-ktx, which is probably already available. For the share sheet, I assert that neither unlockStickers nor monetizationLock is shown. Either one appearing would mean the sheet acts as if the sticker is locked.

Besides the ViewGroup import, I need assertTrue and assertFalse. These checks run after the existing waits have settled, so they add no new timing risk. The constructor test for the text counter changes alongside this, but it is separate from these checks.